The launcher-level tests for issue 4 are organised awkwardly. The home screen test class covers both job 1 (the home screen itself) and job 7 (booking an order through "Where to?"). Meanwhile the booking path now has its own end-to-end coverage: the route quote on the options page, preorder, and the whole booking through to the stored order. The booking scenario should live only with the booking tests, so the home screen tests stay focused on job 1. The class comment should point readers to where job 7 is now covered.

HomeScreenJobsTest currently does two things. It checks the home screen's own behaviour, such as the map following the location fix. It also runs whereToBooksAnOrderOnTheBackendThatTheHomeScreenTracks. That test accepts the policy, locates, taps "Where to?", waits for an OrderFlowAndroidView among the screenHost children, and clicks Confirm. It then checks several things: the server stored the order at the fixed latitude, the state holds one active order, the screen's current order is the stored one, and the home label is visible and reads "1 active order". To support this it has an optionsPage() helper that scans screenHost for the options page.

The booking flow now gets a dedicated suite, BookingJobsTest in app.checkout. That suite drives the real route screen, "Choose on map", the map-select screen and "Done", then asserts the quoted classes and prices on the options page. Because of that, the older shortcut in HomeScreenJobsTest duplicates coverage. It also depends on how the options page gets located, which the newer flow presumably reaches differently, through the route screen and OrderFlowPresenter. I would rather delete the test from the home-screen class than rewrite it there, since keeping it would mean maintaining two drivers for the same job.

So I drop that test and the optionsPage() helper, which nothing else in the class uses. I rewrite the class Javadoc to say it covers job 1 and that job 7 lives in BookingJobsTest. The remaining home() and locate-based map test stay as they are. The imports used only by the dropped test, such as View for the visibility check, OrderPresenter and possibly waitFor, still need a look so nothing is left unused. One thing to verify is that the "1 active order" label assertion is covered somewhere in the booking tests; otherwise that home-screen tracking check is lost and should move there.